Apps that embed the Sollarix core library can reach rooms, features, units and auth through SollarixCore, but scenes cannot be reached at all. A client that wants to list a unit's scenes, mark favourites, create, preview, set or delete a scene has nowhere to ask for this. The core entry point should also hand out a ready, initialized scene repository once initialize has run, the same way it hands out the feature repository. This matters because scenes are a main feature of the product, and clients should not have to build their own copy of the scene data layer.

SollarixCore.initialize builds the database, the authenticated Retrofit instance, the dispatchers and a set of repositories: auth, room, unit and feature. Each has a getter annotated @NonNull. There is no scene repository. SceneRepositoryImpl is set up for Inject-based construction, and some of its arguments have Named qualifiers for three MutableLiveData instances. This class has no injection graph, so I have to build the scene repository and everything it depends on myself.

SceneRepositoryImpl needs the assortment, scene-action and scene DAOs, a SceneService, a UnitService, an ActionRepository, an AssortmentRepository, the feature and unit repositories, the dispatchers, and the three LiveData holders. Two of those are not built here yet: the action repository and the assortment repository. ActionRepositoryImpl needs the routine-action, routine and scene-action DAOs, a FeatureActionService, a UnitService and the dispatchers. AssortmentRepositoryImpl needs the assortment DAO, an AssortmentService, the unit repository and the dispatchers. I keep them as local variables because nothing else here exposes them. I create them after featureRepository is assigned, since the scene repository needs it. I ask Retrofit for new service proxies in the same way the existing code does, calling authenticatedRetrofit.create for each.

This is Java calling Kotlin, so the generic types of the LiveData arguments must line up. The pending-scene holder is declared as MutableLiveData<PendingScene?>, which Java sees as MutableLiveData<PendingScene>. The two ordered-scene holders are MutableLiveData<Resource<List<Scene>>>. I pass new, empty instances. That matches what a DI provider would probably do, though I should check whether anything else is meant to share those instances. Alongside this, the SceneRepository interface drops its nested nullables, changing LiveData<Resource<List<Scene?>?>?> to LiveData<Resource<List<Scene>>>, and similar. This gives Java callers clean types, and it means the implementation must never post a null list. Some constructor parameters on SceneRepositoryImpl and ActionRepositoryImpl are also becoming public vals, and SceneRepositoryImpl gains public accessors for the ordered-scene LiveData. I still need to confirm which other code relies on those, and that the code that relied on the old nullable types still compiles.

Edge cases: getSceneRepository returns null if it is called before initialize, just like the feature repository getter does. I should also check that SollarixDatabase really declares assortmentDao, sceneDao, sceneActionDao, routineDao and routineActionDao, and that AssortmentService is imported next to the other api services. The new imports cover PendingScene, Scene, SceneRepository, FeatureActionService, SceneService, ActionRepositoryImpl, SceneRepositoryImpl and AssortmentRepositoryImpl.

A test should run initialize against a test application and check that getSceneRepository returns a non-null SceneRepositoryImpl. It should check that getScenesForCurrentUnit emits a Resource with a non-null list once a unit is set. It should also check that createSceneForCurrentUnit does nothing until currentUnitId has a value, as the implementation's comment says.